The legacy help centre view model builds the values it pushes into its order LiveData with free-standing `error(...)` and `success(...)` calls. That style no longer matches how the rest of the error and result handling is moving. The rest of the module is shifting toward expressing a result from the cause or value itself, and this view model should read the same way. The observable behaviour must stay identical: the same causes for a null result, an empty order history, a load failure, being offline or being logged out, and the same success payload. Keeping one idiom keeps the help centre code consistent and easier to maintain.

Today `HelpCentreLegacyViewModel` wraps each order outcome by calling top-level `error(cause)` or `success(value)` before assigning or posting to `orderLiveData`. There are six call sites. A null result sets `ERROR_LOADING_ORDER_DETAILS` synchronously. A non-empty history posts a success with `currentOrder`. An empty history posts `NO_ORDER_HISTORY`. The `ERROR` and `NO_CONNECTION` statuses post `ERROR_LOADING_ORDER_DETAILS`. The offline branch sets `NO_INTERNET`, and the logged-out branch sets `NOT_LOGGED_IN_ORDER_DETAILS`. The code itself doesn't need fixing. The issue is idiom: the project is probably moving to receiver-style extension builders, so `cause.error()` and `value.success()` are the preferred form. Help centre causes such as the new `HelpCentreCause` enum are plain `Cause` implementations that could equally be wrapped this way.

I am switching each call to the extension form rather than keeping the free functions alongside. Having both styles in one class invites drift. The extension form also reads as "this cause becomes an error", which fits well with the enum-based causes. I am deliberately leaving the `orderLegacyLiveData` calls such as `OrderResult.error()` and `OrderResult.success(...)` alone. They belong to a separate legacy result type, and changing them is not part of this task.

The main risk is a subtle behaviour change. I must keep each site's dispatch mode exactly as it is. The null and offline branches use `.value` and the logged-out branch uses `.value`. The empty-history and failure branches use `postValue`, and so does the success branch. The comment there relies on `orderLiveData` being posted after `orderLegacyLiveData` is set synchronously, so observers see the legacy value first. I also need to confirm that the extension `error()` and `success()` resolve to the same result type the LiveData expects. If the old top-level functions were imported, those imports probably need removing, and any other callers in the module still need a look. The extensions themselves presumably come from a shared file that changes in step.

Existing view model tests should pass unchanged, and that is the point. They should still assert the exact cause for each branch. That covers a null result, an empty history clearing the order id and wrapper, `ERROR`/`NO_CONNECTION`, offline, and logged-out. They should also check that the success branch carries `currentOrder` and that its posted value arrives after the legacy value.